When settings are changed or the screen regains focus from the default preferences screen, the controller does not react the way it does for the main preferences screen. Both settings screens should trigger the same focus and timeout-change handling, so the app behaves consistently whichever screen the user opens.

Right now DefaultPreferencesActivity builds its own event names from its own class name plus "/Resume" and "/Timeout". Any listener keyed on PreferencesActivity's names never matches them. The Controller probably listens only for PreferencesActivity's FOCUS_EVENT and TIMEOUT_CHANGE_EVENT, so events sent from the default screen are dropped. I make the two constants here aliases of PreferencesActivity.FOCUS_EVENT and TIMEOUT_CHANGE_EVENT. Existing senders that use DefaultPreferencesActivity.FOCUS_EVENT then carry the string the Controller already expects, and callers don't need to change.

I could instead have the Controller register for both sets of names, but that means two names for the same meaning and another place to keep in step. I still need to check that nothing else matches on the old "/Resume" or "/Timeout" strings for this class. A test should send each event from the default screen and confirm the Controller's focus and timeout handlers run.